Call sites that read items from list adapters keep casting the result of getItem to the element type. This happens with the material and animation lists here and with similar lists elsewhere. The casts are noise and hide type mistakes from the compiler. Callers should get correctly typed items straight from the adapter, with no cast and no change in behaviour.

In the transition animation fragment, the click handlers fetch rows with materialAdapter.getItem(position) and animAdapter.getItem(position). They cast the results to TextControllerInfo and ScribeAnimation before the null checks and the enter/out tab logic run. The casts are needed because getItem probably returns an untyped or raw element, so the adapter's declared element type is not carried through to callers. Casting at every call site is brittle. A wrong cast only fails at runtime, and the same pattern repeats in the voice compose, AE page, emoji search and enter-animation dialog code.

The cleaner route is to make the adapters carry their element type, so that getItem returns it directly, and then drop the casts everywhere. This beats a typed helper per adapter. Behaviour must not change, and the existing null checks on curInfo and animation stay as they are. I still need to check how each adapter is declared so the types line up. A compile of all call sites is the main check, and a quick click-through of both lists should confirm the selection works as before.